The set-spawn GUI class works, but it is hard to read and maintain. It sets GUIID through a static block that runs before the field is declared, which needs a comment to explain why it works. The coordinate fields have single-letter names. It carries unused imports and locals, redundant casts and assignments, a bare key code, awkward "+ -n" offsets, and an ItemStack built only to get its item back. I want the class tidied so it reads plainly, with its behaviour unchanged: same GUIID, same button layout, same key handling, same world actions.

The class already does what it should. The server side gets an empty GuiContainerMod, and the client side gets a GuiWindow that stores the coordinates and player and shows three buttons. The problem is readability. GUIID is assigned in a static block placed before its declaration, and a comment has to explain that this is legal and that the value stays 1. Because the field has no initializer of its own, moving the 1 onto the declaration gives the same result and makes that comment unnecessary. The class header still says the value is set "in the static block", so I'll reword it to say only that GUIID is 1.

The coordinate fields are i, j and k, but they hold the x, y and z the constructor receives. The constructor first sets all three to 0 and entity to null, then overwrites them. I'll rename the fields to x, y and z. Since they then share names with the constructor parameters, the assignments have to go through this. The zeroing lines go, because nothing reads the fields between the super call and the real assignment. Every use in func_146284_a, namely the two explosion calls, the unconditional one for button 1 and func_72950_A, has to move to the new names together.

func_146976_a and func_73876_c each compute posX and posY and never use them, so those locals go. The "posX + -25" style offsets become plain subtraction with the same magnitudes. The button ids, sizes and labels, the title position and the white colour stay the same.

In func_73869_a, I'll replace the literal 1 with Keyboard.KEY_ESCAPE. That constant should be 1, so the comparison is unchanged. I still need to check that Keyboard is imported in this file, because I'm not adding an import for it. The (GuiScreen)null cast exists only to pick a type. I'll pass plain null, but first I need to make sure func_147108_a has no overload that would make the call ambiguous. The (Entity) cast on the teleport call is redundant, because entity is already declared as EntityPlayer. That makes the GuiScreen and Entity imports unused, but I'll search the whole file for other references before removing them.

The inventory checks currently wrap an item or block in a new ItemStack and call func_77973_b to get the Item back. For Items.field_151104_aV, that round trip returns the same Item, so I can pass it directly. For the block, Item.func_150898_a(Blocks.field_150324_C) should return the same Item that the ItemStack constructor resolves to. I want to confirm that equivalence before relying on it. This needs an import of net.minecraft.item.Item. Both checks stay independent, and the random threshold stays at "<= 75".

A test should pin down the things that must not move. GUIID reads 1 after the class loads. The GuiWindow constructor stores the given coordinates and player in the renamed fields. The three buttons keep ids 0, 1 and 2 at the same offsets from the centre. Escape, and only Escape, closes the screen. For buttons 1 and 2, a mocked world and player would confirm the explosion call at the stored coordinates and the teleport to -2, -2, -2. Checking which inventory items trigger explosions for button 0 would show that the item and block lookups still match.